The plane game tests are flaky. The scoring test grabs whichever enemy spawns first, even if it sits near a screen edge where the player can't get under it, so the hunt for it can fail. The game-over test assumes the final score is exactly 2, but the player's shots can hit other enemies meanwhile. Both tests should pass no matter where enemies spawn.

Today the scoring test drags the player to the left edge, ticks until the planeList layer is non-empty, and then takes the first plane. After that it loops up to 200 times, dragging the player under that enemy and ticking until the enemy is removeAble. When the first enemy spawns near a side, the player can't line up beneath it, so the loop can run out. I'll instead keep ticking until some plane has x strictly between 40 and 230, and chase that one. That is better than hoping the first spawn lands well. The window is a guess at where the player can still reach under an enemy. The loop may pick a later plane in the list, which is fine.

The game-over test asserts "得分：2\n最高纪录：2" and a stored gamescore3 of 2. While the player moves toward the bullet its shots keep firing, so any enemy they hit adds to the score. Pinning the value to 2 is fragile. I'll read activity.count, check that it is at least 2, and then check that both the score text and the stored preference match that value. That keeps the link between the shown score, the high score and the saved value tight without fixing the number.